In SearchFragment, two click listeners (the search input tap and the category tap) carry @TargetApi annotations with a bare literal 11. Readers have to remember which Android release that number means. The annotations should name the API level explicitly so the intent is obvious and consistent with normal Android style.

Two anonymous listeners in SearchFragment use @TargetApi(11). One is the searchInput OnClickListener, which launches SearchActivity because the field is not focusable. The other is the OnCategoryClickListener set on categoryAdapter. The annotation only tells lint which API level the method body assumes. It does not change runtime behaviour. The problem is readability: a magic 11 says nothing unless you already know it is Honeycomb.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which equals 11. Because the constant is compile-time, the annotation and lint treatment stay identical. Build is not imported yet, so I need to add android.os.Build beside the other android.os imports. I'll keep @TargetApi rather than swap in @RequiresApi or remove it, since changing the annotation type or dropping it would alter what lint enforces, and that falls outside this cleanup. Nothing behavioural needs a test. A compile plus a lint run that shows no new warnings is enough.